The messaging manager refers to the SIP library through classes and methods with single-letter names such as `h`, `x`, `ab` and `ap`. It also calls helpers like `addMessage` and `getContext`. The library and the application helpers now use descriptive names, so this code no longer builds against them. It needs to be brought in line with the current names while behaving exactly as it does now. Received messages must still be stored and announced, and outgoing messages must still get the account's domain, plus the port when it is not 5060, before they are sent.

Today `SipMessagesManager` extends `com.jalvatra.sip.h` and overrides `a(x)`, `b(ab)`, `c(ab)` and a boolean `a(ab)` that sends. On receipt it stores a `DbMessage` built from `message.b().e()`, `message.d()` and `message.e()`, then shows a notification. On send it checks `uri.d()` to decide whether the URI lacks a host. If it does, it reads the account from `b().g()` and rebuilds the URI with `SipUri.a`, using `account.d` plus ":" and `account.e` when that port is not 5060, or the domain alone otherwise. It then hands the message to the SIP service and calls the superclass only if the service reports success.

The library and the surrounding app code now use readable names. The base class is `SipClient`, the manager is `SipManager`, messages are `SipMessage` and accounts are `SipAccount`. The URI methods are `needsHost`, `withHost`, `getUser` and `toUriString`, and the account exposes its fields as `domain` and `port`. The service manager and presence manager are moving to the same names, and `MessagesActivity` already calls `getMessenger().send(message)`. So the boolean send override has to become `send(SipMessage)` and chain to `super.send`. On the app side, `addMessage` becomes `saveMessage` and `getContext` becomes `getAppContext`.

I am renaming only, not restructuring. The receive and delivery hooks `b` and `c`, `a(SipManager)`, and message accessors such as `message.b()`, `d()`, `a()` and `c()` keep their letter names, because that is what the library still exposes. The service call on the send path now appears as `verifyCredentials`, which is an unclear name for sending a message. I still need to check that it is the same method and argument order that the old `a(...)` call used on `getSipService()`. The try/catch that returns false on any exception stays as it is, and so does the unused debug string.

A test should pin down the host handling:
- a URI that already has a host goes out unchanged;
- a host-less URI with a port-5060 account gets only the domain;
- a host-less URI with any other port gets "domain:port".

It should also check that `send` returns false and skips the superclass when the service reports failure or throws. Finally, an incoming message should be saved with its sender's user part and should trigger a notification.